When I tick "commit position" on a retailer visit and there's no location fix, the app shows the location-abnormality warning but the visit still goes out, marked as located. It should stop there instead, so I can untick the box and submit without a position.

Right now, in the submit path, when the commit-address checkbox is checked but no location is available, the else branch only calls showExitDialog with abnormality_of_location and then falls through. Execution continues into productSpecifications_list.clear() and the JSON building. There, IsLocation is set from cb_is_commit_address.isChecked(), so a visit with no coordinates is recorded as IsLocation true. The loading dialog is also left open behind the warning.

The fix is to dismiss the progress dialog and return right after showing the warning, so nothing is built or sent. I won't make IsLocation depend on whether coordinates exist. Once this branch returns, a checked box always means coordinates were added, so the existing expression is correct and only its comment needs updating. A test should null mLocation, tick the box, submit, and dismiss the warning. Then it should untick, submit again, and confirm exactly one visit row was stored, with IsLocation false.